The gateway's request handling class has some compiler-warning noise and clutter that makes it harder to read and maintain. Two user-registration failure paths cast the caught exception to Object before testing whether it is a UsernameAlreadyExistsException. Three password-related request handlers (get back password, get and set password protect info) read the client id into a local that is never used. The masking of a long result string goes through a needless temporary. I want these cleaned up with no change in behaviour: the same result codes, the same log messages and the same masked text sent to clients.

Right now, in both registration paths, the catch block sets result to 2 and then checks `(Object)e instanceof UsernameAlreadyExistsException` to decide whether to downgrade it to 1 and log the "username already exists" line. The Object cast is probably there because the compiler would otherwise reject or warn about the check. Still, the test means the same thing without it, provided the declared type of e is one that UsernameAlreadyExistsException can be assigned to. I need to check the catch clause type. If it is Exception or a related supertype, a plain `e instanceof` compiles and gives the same answer. If it were an unrelated checked type, dropping the cast would be a compile error and not a silent change, so the build will tell me.

The USER_GETBACK_PASSWORD_REQ, USER_GET_PASSWORD_PROTECT_INFO_REQ and USER_SET_PASSWORD_PROTECT_INFO_REQ branches each assign `String cid = req.getClientId()` and, as far as I can tell, never read it. Deleting the local is fine as long as getClientId() is a plain getter with no side effects. I'll confirm that on the message class, and also confirm that no later code in those branches refers to cid.

In the masking branch, when result.length() > 8, the code builds the masked string in tmp and then assigns it to result. Assigning directly is identical. The bounds stay as they are: the first four characters, "****", then everything from index 8 on. Strings of length 8 or less are left unmasked, just as now.

Nothing else in this file has to change for this. Sibling files are getting the same kind of tidy-up, such as removing an unused local and dropping a redundant cast, and they don't depend on this file. A test should check that registering an existing username still returns result 1 and any other failure still returns 2. It should also check that a result longer than 8 characters is masked as its first four characters, then "****", then the text from index 8 onward, and that the password handlers still respond as before.